The player and download screens lack shared helpers for three things: showing download progress as downloaded size against total size, checking that shared storage is mounted and writable before downloading, and knowing whether the device is on Wi-Fi, mobile data or offline. Without them, the video's mobile-network tips can't be driven.

FormatUtils already has getCapacity, which turns a byte count into a size string, and a helper that starts an activity from a Context. It has nothing for connectivity or storage state. The new video controls show a tips panel when the network isn't Wi-Fi, and downloads need a progress label and a storage check. So I'm adding getDownloadPerSize, which joins two getCapacity results with a slash, plus isMediaMounted and getNetworkType. Keeping them as static helpers here stops each screen from repeating the ConnectivityManager and Environment calls.

In getNetworkType, a null manager, no active network, or a network that isn't connected all return -1. That way callers compare against TYPE_WIFI and TYPE_MOBILE and treat -1 as offline. isMediaMounted accepts only MEDIA_MOUNTED, so read-only media counts as unavailable. Tests should check that (1048576, 3145728) gives "1.0M/3.0M", that a disconnected or missing network gives -1, that Wi-Fi gives TYPE_WIFI, and that MEDIA_MOUNTED_READ_ONLY gives false.